The overrides of `__hx_getField_f` in UpdateTemplate and the other Trio and HxObject subclasses name their third boolean parameter `isCheck`. That name says nothing true about what the flag means. Readers are misled about what these numeric field reads pass up to the base class. The parameter should carry a name that reflects its real role, consistently across every class.

Today `__hx_getField_f` in UpdateTemplate switches on the field name. It returns known int fields such as "fieldNumber" widened to double. Anything else goes to `super.__hx_getField_f(field, throwErrors, isCheck)`. The third argument is never read locally; it is only forwarded. So its name is pure documentation, and `isCheck` is probably inaccurate: the flag seems to govern whether property accessors are handled on the lookup. I rename it to `handleProperties`, and I rename the same parameter in the super call.

The rename is positional and local, so behaviour can't change. The hazard is inconsistency. Every override across ChannelNumber, Rectangle, CriticRating, RecordingEventList and the rest needs the same name, including both the signature and the forwarded argument in each. The dispatch style in each class does not matter. I'll grep for any remaining `isCheck` in `__hx_getField_f` overrides. The existing field-read tests should pass unchanged, so no new test is needed.